The recommendation lists ask for their next page too early: a page is requested as soon as the last content row shows, even when the "load more" row below it is still off screen. A page should only be requested once the load-more row is actually in view, and never when every row already fits on the screen. The paging tests must exercise that rule.

These tests fake "scrolled to the end" by calling row(rv, 9, 1), or row(rv, size - 1, 1) inside the end-of-list loop, and then calling rv.onScrollStateChanged(SCROLL_STATE_IDLE). The book list test does the same with row(rv, 9, 2). That brings the last content row into view, which the old trigger accepted. Under the stricter rule, where only a visible load-more row counts, that no longer asks for page 2. The waits for "page 2" and "next page" would then time out, or the loop would never reach the "好东西都让你看完了!" toast.

I want one shared helper, loadMore(rv), that brings the load-more row itself into view and then reports the idle state. Every call site uses it instead of a row index. That removes the 9 and size - 1 guesses, which break whenever the page size or the footer placement changes, and keeps the end-of-list loop simple. The helper probably belongs next to row() in the shared test base so other list tests can use it; that still needs a look. The tests should pin down three things: page 2 arrives, repeated calls walk through every page to the end toast, and the other detail-page test checks the opposite case, where resting with the bottom edge inside the last comment does not fetch.